The settings dialog handler passes bare integer literals to Android APIs: a 1 for the intent flag that lets the chosen mail app read the attached report URIs, and a 0 for the toast durations on the test voice command messages. Readers have to rely on comments or memory to know what these numbers mean. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now the email-report branch calls intent.addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The test voice command branch shows its "empty" and "sent" toasts by passing 0 as the duration. These values are correct, but they are opaque, and the flag only stays readable as long as the comment stays next to the literal. I am replacing them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the emitted behaviour is identical.

This fits a wider cleanup. Related code is getting the same treatment: FLAG_ACTIVITY_NEW_TASK instead of 268435456, View.VISIBLE, PackageManager.PERMISSION_GRANTED, and a named SDK version code. I am keeping this file consistent with that. The flag comment can stay, although it now mostly restates the constant. I should check that Intent and Toast are already imported, which is likely since both are in use. There is no logic change, so a test would only confirm that the report intent still carries the read-URI grant and that both toasts still use the short duration.